Tapping a lesson in the old course list opens the generic lesson screen. Everywhere else in the app, a word lesson opens the word viewer with that lesson's words, and a 词语 lesson opens the detail screen for its first ciyu. The old list should behave the same way so users get the same screens whichever course screen they start from. The old-version test should cover both kinds of lesson.

Right now `CourseListActivity.onItemClick` builds an intent for `ShowLessonActivity` and passes `intent_lesson_id` plus `intent_source_type` 2. I'm changing it to mirror the newer course screen. By default it launches `ShowWordActivity` with the lesson's words from `MasterData.findWordByLesson` under "param_1_". When `lesson.getCategory() == 2` it launches `ShowCiyuDetailActivity` instead, with the first entry of `MasterData.findCiyuByLesson`. I'm branching on the category rather than keeping `ShowLessonActivity` as a dispatcher so the list hands the target screen exactly what the newer screen does. One edge case: `.get(0)` assumes a category-2 lesson has at least one ciyu. I should check whether the master data guarantees that, because an empty list would crash on tap.

The test in `OldVersionTest` needs its assertions updated, along with imports for both activities. On page one, clicking the first item should yield a `ShowWordActivity` intent whose "param_1_" string list equals `findWordByLesson` for the first expected lesson. After two `nextPage` calls, clicking the first item should yield `ShowCiyuDetailActivity` with "param_1_" equal to "大人". That pins both branches and the exact payloads. The quiz-button check stays as it is.